When a brand owner's sale-control (禁售) configuration is added, the items under that brand still get taken off shelf even if the add call returns no result. A failed add should leave every item on shelf, so no items are delisted without the matching sale-control entry in place.

Right now the method builds an ItemBrandAuthAddReqDto and calls itemBrandAuthApi.add(...).getData(). Then it logs the ItemBrandAuthRespDto and goes on to query items by brand and org so it can take them down. The comment says an exception from add stops the takedown. But if add returns normally with null data, the result is only logged and the takedown still runs. That breaks the intended ordering, where the sale-control entry must exist before anything comes off shelf.

I'll check for a null response right after the log and throw an IllegalStateException with a message saying the add failed and nothing is taken down. Throwing fits the existing path where add itself throws. Silently returning could look like success to callers. I'll also update the comment to match. I'm not sure how callers or any exception handler map this exception, so that still needs a look. A test should stub add to return null data and assert that the item query and the takedown are never called.